Once a files-browser frame is closed, the static "last active frame" reference still points at it, so anything asking for the most recently active browser can get a disposed window. Closing a frame should release that reference when it holds that frame.

Today _LAST_ACTIVE_YFFB_ATOM is written only from windowActivated, and its own Javadoc admits nothing clears it on close. So after the user closes the last-activated browser, the static keeps the dead frame. Callers may then act on a window whose peer is gone, and the frame can't be garbage-collected. removeNotify already tears things down before the peer goes away (it unregisters drag-and-drop from the root pane), so it is the natural place to drop the reference too.

I use compareAndSet(this, null) and not a plain set(null). Another browser may have been activated since, and an unconditional clear would wipe that live frame. I'll do it before super.removeNotify, next to the existing unregister, and update the field's Javadoc to match. One edge is that removeNotify can run without a real dispose, for example on a peer rebuild. In that case the next activation just sets the field again. A test should activate two frames, close the non-last one and check the reference still holds the other frame, then close that one and check it becomes null.